The game object's members are being renamed, for example mode setters becoming effect playback and the effects flag becoming a sound flag. The voice-gender preference listener still writes the old male-voice flag. It needs to use the game's current name so the project keeps building.

Today VoiceGenderListener reads the new preference value. For "1" it sets the summary to 女声 and clears MainUI.instance.game.maleVoice. For any other value it falls back to 男声 and sets the flag to true. The shared game class's members are being renamed across the project, and other listeners now call playEffect, soundEnabled, playManCombo and so on. So this listener probably has to follow the game's name for the voice flag, option1Enabled, or it stops compiling.

I only change the field name, in both branches and in the class comment. The true/false meaning stays exactly as it is: true still means the male voice, and an unrecognised value still falls back to male. The summary text and the true return also stay the same. Other code that reads the old field still needs a look. A test should set the preference to "1" and to another value, then check both the summary and the game flag.